In the mine screen, tapping the record-filing (beian) text opens the filing website in the browser. The code works, but its local intent variable has a leftover numbered name that reads like a copy-paste artifact. I want it cleaned up so the handler is easier to read, with no change in behavior.

The beian() handler, bound to R.id.tv_beian through @OnClick, parses the filing URL into a Uri. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK so the link opens in a separate task (normally the browser's), and calls startActivity. The only problem is the local name intent1. The "1" suggests there was once a second intent in the method or that the code was copied in, but the method now has only one intent. I am renaming it to intent and keeping the Uri, the action, the flag, the comment and the startActivity call exactly as they are.

It is a single local in a single method, so nothing outside the method depends on the name. No test is needed beyond confirming that tapping tv_beian still opens the URL in an external viewer. The other changes to this fragment are probably similar tidy-ups, and I'll check them separately.